The kiosk UI tests each carry their own copy of the "poll until this condition holds" wait. The podcast card test uses one that lives in the audio test helpers, while other suites use different ones. The audio, podcast and narrated-article tests should share the same wait as the rest of the kiosk tests, so timing behaves the same everywhere and there is one place to tune it. Test coverage should stay as it is.

PodcastCardTest opens the kiosk at the first issue. It then waits three times through AudioTestSupport.settle: until the episode RecyclerView exists and has three children, until the played list is non-empty after clicking the second episode, and until the application has a next started activity after tapping show-all. AudioUniverseTest and NarratedArticlesTabTest follow the same pattern. Meanwhile, other kiosk tests rely on separate waits in the shared ui test package. Copies like these drift apart in timeout and looper handling. I want one shared settle in the ui package and the audio tests calling it. AudioTestSupport keeps its player() and state() accessors, which NarratedArticlesTabTest still uses, state() inside its condition and player() after it. The helper file itself probably still needs a look to decide whether its own settle can go once no caller is left.

The lambdas and assertions stay exactly the same, so only the wait mechanism changes. The replacement has to accept the same boolean-supplier style condition. Its checked exceptions must fit the throws Exception on the test method and the throws InterruptedException on AudioUniverseTest's private helpers. The same cleanup touches YoutubeTest and RssTest, which should build KioskActivity from a shared kiosk intent instead of going through SplashScreenActivity. It also touches DemoCardTest, which should get its opened intent from one helper. The existing assertions still pin the behaviour: "morning-brief-2" is played first, the started activity is AudioUniverseActivity, and FLAG_ACTIVITY_NEW_TASK is set.